The land valuation screen, like several other activities, refers to its base activity class, the Google Mobile Ads classes and the crash reporter through short, unclear names such as j_2, h_2, l, e_2.a_2 and d_2, with methods like t, p().n, a and b. Nobody can tell what the code does without guessing, and it is fragile against the real library APIs. I want these activities written against the readable public AppCompat, Mobile Ads and Crashlytics API. Toolbar, banner, interstitial and error-reporting behaviour must stay exactly as it is today.

Right now LandValuation extends j_2 and in onCreate calls t(myToolbar), then p().n(true) behind a null check on p(). The comments around those calls say this sets the toolbar as the support action bar and enables the Up button. The ad section resolves an f_2 size through AdSizeResolver and sizes the container with akkaAdSize.a(context). It builds an h_2 banner and loads it by passing an e_2 built from an e_2.a_2 to bannerAd.a. It then creates an l interstitial, sets its unit id with d, loads it with b and attaches a c_2 listener whose d() reloads and then runs calculate. A NumberFormatException from calculate goes to d_2.a().b(e).

The problem is readability and correctness against the libraries. The names say nothing, and every reader has to work out the meaning from context. The usage makes the mapping clear. The class that owns a support action bar is AppCompatActivity. The size whose method takes a context and returns a pixel height is AdSize with getHeightInPixels. The view given a unit id and added to a container is AdView. The full-screen ad with a unit id, a load call and a listener is InterstitialAd. The callback fired after the ad goes away, which triggers the next load, is AdListener.onAdClosed. The exception sink is FirebaseCrashlytics.getInstance().recordException.

I am doing a straight, one-for-one renaming. I am not restructuring anything. The anonymous listener could be pulled into a shared class the way MainActivityCallback already is, or the interstitial could move to a different loading style. Either would change behaviour and timing in ways I don't want mixed into a naming fix. I also keep the existing pattern of constructing AdRequest directly from its Builder rather than calling build(). Whether that constructor form is the right public entry point still needs a look, but changing it is a separate question.

The behaviour inside the close callback has to survive exactly. There are two separate try blocks: a failure while issuing the fresh interstitial request is swallowed, and calculate still runs afterwards. Bad input to calculate is reported to Crashlytics instead of escaping the callback. The @Override on onAdClosed works in my favour. If I map the callback to a method name that AdListener does not declare, compilation fails instead of the reload silently never happening. I also keep the null check on getSupportActionBar(), because the action bar can be absent.

This is not isolated. LengthConverter and Compass carry the same imports, base class, toolbar calls and ad setup, and get the same treatment. MainActivityCallback in app.listeners extends c_2 and overrides d(), so it becomes an AdListener overriding onAdClosed. Its fallback stays the same: record the exception and finish the activity. AdSizeResolver.resolveAdSize now has to hand back an AdSize, so its signature probably changes too. The Gradle dependencies for appcompat, play-services-ads and Crashlytics need checking so these imports resolve. Other activities using the same short names probably need the same pass.

For testing, a clean build across all touched activities is the first gate. Behaviourally, a test should check the following:
- The toolbar shows an Up arrow.
- The ad container's minimum height equals the resolved size's pixel height before the banner loads.
- Closing the interstitial issues a new load request and then runs calculate.
- Calculate with blank or non-numeric input results in a recorded exception rather than a crash, even when the reload itself throws.